The search result screen for learn-craft items adds its list fragment every time the activity is created. When the activity is recreated, for example on rotation or after process restore, the restored fragment is already present and a second copy gets stacked into the container. The screen should show exactly one list fragment in every case.

Right now onCreate builds a LearnCraftListChildFragment with newInstance(0,true,false), opens a FragmentTransaction, and adds it to frameListContainerRecipeSearchResult under the tag "learnCraftListChildFragment". It does this unconditionally. The add happens inside the VdsAgent.onFragmentTransactionAdd call, as its last argument, so it runs once per transaction. The FragmentManager normally restores previously added fragments on recreation, so on a config change I'd expect the old instance to come back and a fresh one to be added on top. That gives duplicate lists and duplicate loading.

I'll guard the whole transaction with findFragmentByTag on that tag and only begin, add and commit when nothing is found. The VdsAgent wrapper and its inner add call stay as they are. I prefer this to checking savedInstanceState because the tag lookup ties directly to the fragment that matters. The fragment object is still constructed each time, but it is simply dropped when the tag is found. RecipeSearchResultAct has the same pattern with "recipeListChildFrag" and gets the same guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.